The members injector for GiveawayActivity uses names that don't match what it injects. The ApiService provider is called retrofitSessionProvider, the RxBus provider is called repositoryProvider, and the static helpers are injectSession and injectRepository. The RxBus also lands in a field named resourceProvider. This makes the wiring hard to read and easy to get wrong. Names should reflect the injected types, so that this injector reads the same way as the other giveaway and items injectors.

Right now GiveawayActivityInjector holds three providers: retrofitSessionProvider for ApiService, userManagerProvider, and repositoryProvider for RxBus. injectMembers calls injectSession, injectUser and injectRepository. injectSession writes instance.apiService. injectRepository writes the RxBus into instance.resourceProvider, a name that says nothing about an event bus. None of this is broken, but the session and repository names are misleading. I'm renaming the sibling injectors the same way: the join dialog, ItemsFragment and the new TradeUrlDialog injector all move to apiServiceProvider and rxBusProvider with injectApiService and injectRxBus. This class should match them.

I'm renaming the providers, the constructor parameters and both static methods to the type they carry. The RxBus target becomes instance.rxBus. I'm leaving injectUser and mUserManager alone, since that name already fits. Renaming the public static methods could break callers, so anything that calls injectSession or injectRepository on this class needs a look. The bigger dependency is in GiveawayActivity itself: its resourceProvider field has to become rxBus, and every use of it inside the activity has to follow. Otherwise this won't compile. Constructor parameter order and injection order stay the same, so whatever builds the injector keeps working. A test should check that injectMembers puts the ApiService into apiService, the UserManager into mUserManager, and the RxBus into rxBus.